The css2 code, like the chart layout and geometry helpers, imports MathHelper and SizeF2 from older package locations. These types now have single canonical homes, and every consumer should import them from there so the code compiles against one consistent set of helpers.

This file pulls MathHelper from the c.a.s.ms.System package and SizeF2 from c.a.s.internal.graphics. Across the presentation layout classes, geometry and rendering helpers, the same two types are being pointed at globalization.MathHelper and c.a.pd.internal.drawing3.SizeF2. Some of those files also imported SizeF2 from other places, such as a drawing package or a presentation-local graphics package. So the problem is scattered duplicate locations, and this file has to follow or it will reference a type the rest of the code no longer shares.

I am only re-pointing the two import lines. I am not adding aliases or keeping the old classes alive, because that would leave two SizeF2 types that can't be passed to each other. The StringHelper, Matrix2 and other imports stay as they are. I still need to check that the canonical MathHelper and SizeF2 have the same method and constructor signatures this file uses. A compile of the whole module is the real test, plus any existing css2 unit tests to confirm the numeric results are unchanged.